CameraFragment declares its permission and photo launchers as `fc<String>` and `fc<Uri>`, and `addObservers` takes an `og6` owner. Those types come from an unnamed package and do not say what they are. These should be the real AndroidX activity-result launcher and lifecycle-owner types, so the fragment reads clearly and matches the rest of the codebase, which is moving to named library types as well.

At present the fragment imports `unnamed.fc` and `unnamed.og6`. It types `askPermission` and `takePhoto` as `fc<String>` and `fc<Uri>`, and `addObservers` takes `owner: og6`. Both fields are assigned from `registerForActivityResult`, so `fc` is evidently the launcher type that call returns. I'll retype them as `ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>`. I'm changing only the declared types, not the callbacks or the contracts (`RequestSinglePermission`, `TakePictureContract`). Other files get the same treatment: `ProductExchangeActivity` swaps `fc<Intent>` for `ActivityResultLauncher<Intent>`, and several DTOs move to Gson's `SerializedName`.

For `og6`, `addObservers` is an override, so its parameter type has to match the `BaseFragment` declaration exactly. If I switch to `LifecycleOwner` here, I need to confirm that the base signature also takes `LifecycleOwner`, or that it changes along with this. Otherwise the override stops compiling. The body observes on `viewLifecycleOwner` rather than `owner`, so nothing else depends on it. The other `unnamed` imports stay as they are. No behaviour should change, so the check that matters is that it compiles. A useful test is that the permission-granted path still launches the camera and a successful capture still calls `photoTaken`.